The sign camera screen sets up its status bar and header offsets with ImmersionBar calls named only by single letters, so nobody reading it can tell what each call does. It should use the library's descriptive method names while keeping the screen's behaviour unchanged.

Right now `initView` calls the static `ImmersionBar.a(hostActivity, view)` on `stampLayout` and `logoText`. `initImmersionBarDefault` builds the bar with `a(this)`, then chains `c(true)`, `b(R.color.transparent)` and a final `a()`. I plan to map these to `setTitleBar`, `with`, `keyboardEnable(true)`, `statusBarColor(R.color.transparent)` and `init`. The order, arguments and the surrounding try/catch stay as they are. This is a naming cleanup, not a change in behaviour.

The single letters are overloaded, so each one has to be read by its arguments and not renamed wholesale. The static `b(activity, view)` means `setStatusBarView`, not `setTitleBar`. `b(color)` is `statusBarColor`, but `b(false)` is `fitsSystemWindows`, and `a(bool, float)` is `statusBarDarkFont`. The same mapping has to be applied in the other screens that use ImmersionBar and SmartRefreshLayout, so the names stay consistent. A check should confirm that the camera screen still shows a transparent status bar, that the stamp and logo still sit below it, and that keyboard handling is unchanged.